Serializing a Grid that takes the "else" path in GridSerializer never finishes. An example is a grid whose total is negative. Writing the grid to JSON loops back into the same serializer and the call fails instead of producing JSON. Such grids should serialize with all their properties: total, start, filterAnd and sort.

Right now GridSerializer has two paths. The first builds a separate object, sets its list from the grid and writes that, which is fine. The else path calls jsonGenerator.writeObject(grid). That asks Jackson for the serializer registered for Grid, which is GridSerializer itself. So the same grid comes straight back in and recurses until the stack overflows. I suspect the grid's property settings decide the branch, but I should check the condition. The new test uses a grid with total -1 and reaches the else path.

What I need in the else branch is the plain bean serializer, not the custom one. I'll build the JavaType for grid.getClass() and have BeanSerializerFactory.instance.findBeanOrAddOnSerializer produce a serializer from the introspected bean description. Then I'll call it directly with the same generator and provider. I could copy the grid into a DTO as the first branch does, but that would miss fields like filters and sort order unless I copied each one by hand. The test should check that total "-1", start "20", filterAnd {"name":"a"} and sort [{key:id,value:desc}] all show up.